The move screen still reads the signed-in user through the old view-state user accessor, which the rest of the app is leaving in favour of a single login-based source. It also ends pull-to-refresh through an unclearly named call. It should follow the same user source as everywhere else, so the OK-button permission check stays consistent.

When loading finishes, MoveActivity calls `ptrFrame.c()` and then hides `progressBar`. The name `c` is unclear. The frame's `refreshComplete()` states the intent, so I'll call that instead.

When the folder grants flag 4, the OK button is enabled only if `getViewState().getCurrentUser().getName()` equals `parentFolder.getFileCreator()`. Every other caller is moving from `getCurrentUser()`, `getRootFolder()` and `getAccountInfo()` to `getViewState().getLoginResult()`. That includes `Paths`, the search screens, the recycle-bin models and the move/copy presenters. If I keep the old accessor here, the two sources could drift and the creator check could disagree with the rest of the app. So I swap to `getLoginResult().getName()` rather than keeping a second path alive.

Other callers only use `getId()` and `getRootRecycleBinId()` on it, so I still need to confirm that `getName()` exists there and holds the same value. The not-flag-4 branch stays as it is.

A test should pin down four things. The OK button is disabled without flag 4. It is disabled when the creator differs from the logged-in name. It is enabled when they match. Refresh completes and the progress bar hides once loading ends.